The size listener on the progress screen's WebView writes the measured width and height into mutable holders that the caller owns. Right now those holders are a project-specific holder type, while the Kotlin side that creates and later reads them uses the standard Kotlin reference wrapper. The same mismatch appears in the Expo progress URL loader. The holder type needs to match across the Java/Kotlin boundary so the listener keeps compiling and the caller actually sees the width and height the listener writes.

WebViewSizeListener is a global-layout listener. When it fires, it reads the WebView out of the fragment's binding and stores its width and height as decimal strings in the two holders it received in its constructor. It logs both values and then unregisters itself. If the binding is null, it calls NullChecks.throwUninitialized("binding"). The holders belong to the caller, and the listener only assigns to their `value` field; the holders themselves are typed as LocationHolder.

The caller probably creates these holders as captured `var`s on the Kotlin side, which gives it kotlin.jvm.internal.Ref.ObjectRef instances. That means the listener should take Ref.ObjectRef and write through its `element` field. I also considered keeping LocationHolder and converting on the Kotlin side. I'm not doing that, because it would need an extra object and a copy-back step, and the caller would stop seeing the writes directly. ExpoProgressUrlLoader has the same pattern with its URL holder, so it gets the same switch. I still need to check whether LocationHolder has any other users before anything is done with it.

The listener's behaviour otherwise stays as it is: the same null checks on the binding, the same String.valueOf conversion, the same log line, and the same self-removal. The field is raw ObjectRef, so `element` is typed as Object. A String fits there, and any reader has to cast or treat it as nullable, because it is null until the first layout pass. A test should construct the listener with two ObjectRefs, trigger onGlobalLayout with a WebView of known size, and assert that `element` holds the width and height strings. It should also assert that the listener is removed afterwards.